The error-prompt and upgrade-download helper classes use single-letter names: `t` for the ErrorPromptTask, `p` for the download progress, `f` for the downloaded file. These are hard to read and search. Give them descriptive names without changing any behavior.

CancelClickListener keeps its ErrorPromptTask in a field named `t`. On click it dismisses `t.fragment.errorDialog`, sets the reference to null, and then calls AppManager to finish all activities. The sibling classes use the same pattern. CancelListener and ConfirmClickListener hold `t`. UpdateProgressRunnable and UpgradeDownloadListener.onProgress use `p` for a progress fraction that gets multiplied by 100. FinishRunnable and onFinished use `f` for the installer file. Nothing is broken; the names just say nothing about what they hold.

I'll rename `t` to `task`, `p` to `progress` and `f` to `file` in every field, constructor parameter and use, so the classes stay consistent with each other. The dismiss-then-null-then-finish order must stay exactly as it is, because the comment depends on the reference being cleared first. These fields are package-private, so any other code in the package that reads `t`, `p` or `f` directly probably still needs a look. Since behavior does not change, the existing tests are enough, along with a clean compile.